The mood scale editing screen no longer builds against the current shared UI code. The base fragment, the levels list widget and the mood scale editor now offer property-style access where they used to have getter and setter methods, and this fragment still calls the old methods. I want the screen to compile and behave exactly as before. Picking a level should update the label and the editor's default state, and saving should still write the mapping and colour count and reset the editor. Other screens such as the bottom-sheet version of this editor are being brought in line the same way.

Today `EditMoodScaleFragment` overrides `getBaseViewModel()` as a function. It registers a trailing lambda with `scalesLevels.setItemClickListener` and drives the editor through `setViewDefault(...)`, `getLevelsMapping()` and `getNewColors()`. `BaseFragment` probably now declares `baseViewModel` as an abstract property, since `HomeFragment` and `TimeBlockFragment` override it that way. `EditMoodScaleView` exposes `isViewDefault`, `levelsMapping` and `newColors` as properties, which is how the bottom-sheet fragment already reads `newColors`. So every one of these calls here fails. I switch the override to `override val baseViewModel get() = viewModel` and turn the editor calls into property reads and assignments.

The click listener needs more care. `ScalesLevelsView.ItemClickListener` is probably now a plain Kotlin interface rather than a `fun interface`, so a lambda no longer converts to it. I could mark the interface `fun` inside the widget, but the bottom-sheet fragment wraps its handler in an object expression. I do the same here, with `onItemClick(level: ScaleLevelInfo)`, to keep the two call sites consistent. That needs imports for `ScalesLevelsView` and `ScaleLevelInfo`.

The body of the handler must not move. The Elvis precedence noted in the comment stays as it is, because I am not touching that logic. The default-state check stays `level.rating == currentRating`, now assigned to `isViewDefault`. In the save path, the mapping and the colour list size still go to `viewModel.updateMoodScale` inside `lifecycleScope.launch`, followed by the notice and toolbar resets and `isViewDefault = true`. A test should check three things. Selecting a level updates the label text. The editor reports default only when the selected rating matches the current one. Saving passes the editor's mapping and colour count and leaves the editor in its default state.